When a POP_V2 job has several failed parcels, every failed parcel is shown with the failure reason of the first failed entry, not its own. A driver who marks different parcels failed for different reasons gets them all reported under one reason. Each failed parcel should keep the failure reason ID and text that were recorded for its own tracking id.

Today the POP_V2 branch reads ApplicationDataHolder.failedParcels twice, keeping firstOrNull() and a set of the tracking ids. For each tracking id from the parcel groups it checks membership in failedParcelTrackingIds. When the id is there, it copies failureReasonId and failureReason from that first entry. So membership is decided per parcel, but the reason always comes from entry zero. This is the bug, and the comment above the code states it as if it were intended. I'll index failedParcels by trackingId with associateBy and look up each parcel's own entry inside the map. Then failureReasonId and failureReason come from that entry. Searching the list for every parcel would also work, but a map lookup costs the same as the set check already in use. I'm keeping the isFailedParcel guard and the set as they are. The map lookup alone would already give null for ids that are not there.

Edge cases: a null failedParcels still marks nothing as failed and gives null reasons. If two entries share a tracking id, associateBy keeps the last one, which seems acceptable. The comment needs rewording to match. The JobRepository used with NVDriverApplication.getScannedParcels has the same first-entry bug, so it gets the same fix. A test should use two failed parcels with different reasons and one parcel that did not fail. Each failed parcel should carry its own ID and text, and the parcel that did not fail should get nulls.